The base activity helper that every screen uses to show a short message is named `copyToClipboard`. It does not touch the clipboard at all; it only shows a short toast. The name misleads anyone reading the code or adding new calls, and it is easily confused with the real clipboard copy used during export. The helper's name should say what it does, and all callers should use it consistently.

In BaseActivity, the protected helper `copyToClipboard(String)` is documented as showing text as a short prompt. Its body calls `CommonUtils.showShortToast` with the application context inside a try/catch. Nothing is copied. In this settings screen it reports an empty note list, a failed JSON export, a failed share chooser, and an empty list before a file backup. Right beside those calls, `NoteOrmBase.copyTextWithToast` really does put the JSON on the clipboard, so a reader could easily think the error messages get copied too.

I'll rename the method to `showShortToast` so it matches the utility it wraps. I'm keeping it as an instance helper, not calling `CommonUtils` directly, because it catches exceptions and supplies the context for every caller. Every subclass call site has to change in the same pass or the build breaks. That means SettingsActivity, DataRestoreActivity, ImportFromTextActivity, ImportFromFileActivity, MainActivity and BackupActivity. Behaviour should stay the same: the same messages appear as toasts. I'll check that the real clipboard call is left alone and that no call to the old name remains.